In the knowledge-tree trunk rows, the divider under each row starts exactly at the node's indent. It cuts across the vertical connector line drawn for that level. The divider should begin just past the connector so the tree lines read cleanly at every nesting depth.

Right now the binding step sets both indentDp and dividerMarginDp to KnowledgeGroupBackground.indentDp(state.level). So the divider's left edge lines up with the row's indent, which is probably where the connector for that level is drawn from lineMask and nestDepth. That overlap is the visual glitch. The simplest fix is to keep the indent as it is and push only the divider margin further right by a fixed amount. I'm using 22dp, half of the 44dp ROW_HEIGHT_DP, which probably matches where the connector sits. I'm keeping it as a named constant next to ROW_HEIGHT_DP rather than changing indentDp itself, because that helper is shared and also drives indentDp.

Because the offset is added to the level-based indent, every depth shifts by the same amount, root level included. I should check that level 0 still looks right. showDivider and groupBgRes are left untouched, so rows that hide the divider are unaffected. A test should pin down that dividerMarginDp equals indentDp(level) plus 22 for a few levels, and that indentDp stays unchanged.